The data-binding classes call base methods with unreadable names such as p0(), and they build their view arrays through a mapping helper. This makes the invalidate and rebind flow hard to follow. The bindings should read in plain terms: invalidate, request a rebind, execute.

Right now invalidateAll in SettingsBinding sets mDirtyFlags under the lock, where bit 0x2 attaches the click listeners and bit 0x1 tracks settingItem. It then calls p0(). The settingItem setter calls notifyPropertyChanged(1) and then super.p0(). Both are requests to schedule a rebind, so the name gives no help. The constructor builds its 17-slot bindings array with ViewDataBinding.mapBindings. Across the other binding classes I am renaming the base operations to requestRebind, invalidateAll, hasPendingBindings and executeBindings. I am also moving root mapping into RootBindings.mapRoot. This file has to follow, or it will no longer compile against the renamed base.

In this file the edit is a straight rename. I leave the flag values, the slot count of 17, sIncludes and sViewsWithIds exactly as they are. I want every caller to move together rather than keep p0 as an alias, so no unclear name survives. RootBindings.mapRoot still needs a look to confirm it fills the slots the same way mapBindings does. A test should inflate the settings layout, check that every cast slot holds the expected view type, and check that setting settingItem triggers a rebind.